The settings menu adapter names its list of menu entries `notificationList`. The parameter of its view holder's `bind` method is named `notification`, even though both hold `SettingMenu` items. This looks like it was copied from a notification adapter. It misleads anyone reading or extending the settings screen into thinking the adapter deals with notifications. I want the adapter's names to describe what it actually holds, with no change in behaviour, so the settings code reads honestly alongside the other adapters being tidied up.

`SettingMenuAdapter` stores a `List<SettingMenu>` in a field called `notificationList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls the `SettingMenu` at the bound position from that field and passes it to `holder.bind`, and `getItemCount` returns the field's size. Inside `SettingMenuViewHolder`, `bind(SettingMenu notification, OnItemClickListener listener)` sets a click listener on `itemView` that calls `listener.onItemClick(notification)`. Nothing here concerns notifications. The names are simply wrong for the type they carry.

The fix is a pure rename. I'll call the field and constructor parameter `settingMenuList` and the `bind` parameter `settingMenu`. That matches the local already used in `onBindViewHolder` and follows the same pattern as the other adapter clean-ups going in alongside it, such as the `ReviewerViewHolder`-to-`MultiplexViewHolder` rename in `MultiplexAdapter`. I'm not touching `TAG`, the click-rebinding comment, or any logic. The anonymous `OnClickListener` captures `settingMenu`, which is final, exactly as it captured `notification` before. The renamed `bind` parameter shares its name with the local in `onBindViewHolder`, but that is a different scope, so there is no shadowing problem.

Callers pass the list positionally to the constructor, so no call site should need changes. Still, I'll look at the activity or fragment that builds this adapter to check that nothing depends on the old name, for example through reflection. A test only needs to confirm that behaviour is unchanged: `getItemCount` reflects the supplied list's size, and clicking a bound row passes that position's `SettingMenu` to the listener, including after the row is recycled and rebound.